On tablets, the info button on an episode in the player does nothing today. It should open a list of that episode's season, anchored at the button. On phones the season's episodes already appear under the player, so phones should keep their current behaviour.

Right now Destination.Info carries the anchor coordinates, the contentId, the series title and the optional season title. Its navigation mapping returns null, the same as Details, so the player's info tap only fires the analytics event and nothing else happens. To list a season I need the series and season ids as well as the titles. I'll add seriesId and seasonId to Info as optional trailing parameters defaulting to null, so existing callers keep compiling. PlayerFragment then passes the ids from detailConfig's series and season.

Info will map to a NavigateEvent.PlayerEpisodes when seriesId is present and stay null otherwise. A null seasonId means the series' current season. The phone/tablet decision belongs in the activity, not here, because the activity already resolves the device type when it handles events. A test should pin down three mappings: Info with a seriesId gives PlayerEpisodes carrying the coordinates, seriesId, seasonId and contentId as the videoId; Info without a seriesId gives null; Details still gives null.